The gallery screen and its sibling fragments are written against an unclear set of short method names: one-letter lifecycle overrides, context, resources and fragment-manager calls, plus a transaction type with an opaque package path. That makes the code hard to read and maintain. I want these fragments to use the standard platform fragment API under its usual names: onCreate, onCreateView, onViewCreated, getContext, getResources, getFragmentManager, startActivity, and setArguments/getArguments. Gallery behaviour should stay exactly as it is: opening, deleting, moving, sharing and exporting canvases, and navigating home and to help.

Right now GallaryFragment overrides methods called a(...) and d(...) and calls c() for a context, e() for resources, f().a() to get a transaction, and a(intent) to launch activities. The transactions are typed as android.support.v4.a.aq, and each one is driven through a(...) overloads: one takes two animation ids, one takes a container id and a fragment, and one takes no arguments. Arguments are handed to FroitFragment through b(bundle). It is unclear from these names which call does what. The only way to tell is by arity and context, and that is fragile for anyone reading or extending the gallery.

I want every one of these calls to map to the platform name it plainly stands for. a(inflater, container, state) becomes onCreateView. a(view, state) becomes onViewCreated, and d(state) becomes onCreate. c() becomes getContext(), e() becomes getResources(), and b(bundle) becomes setArguments. The transaction is obtained with getFragmentManager().beginTransaction() as an android.app.FragmentTransaction. Its calls become setCustomAnimations, replace and commit, and a(intent) becomes startActivity. The same renaming has to happen in FroitFragment, FroitSortFragment and MainFragment. FroitFragment's onCreate reads getArguments(), and its p() becomes onDestroyView. MainFragment's m() becomes onResume.

I'm deliberately moving to android.app types rather than keeping a support-library transaction under a clearer name. All the fragments involved hand off to each other through the same fragment manager, and mixing support and platform transactions would not compile. So it has to be one family everywhere. BaseFragment probably needs to extend the platform Fragment to match, and the hosting activity must use getFragmentManager(). That still needs a look, because those files aren't part of this edit. I also need to check the minimum SDK. getContext() on the platform Fragment is a later addition than getActivity(), and if the floor is lower that would break older devices. getResources().getDrawable(int) is deprecated on newer platforms, but it keeps the current behaviour for the folder menu icons, so I'll leave it.

Several edge cases come from overload ordering. In backToHome and the FroitSortFragment hand-off, the two-int a(...) call is the animation setter and must go first. The container-plus-fragment call is the replace, and the bare call is the commit. If I mix those up, the animations are lost or the transaction never commits. In the open-canvas path, setArguments has to happen before the transaction, because FroitFragment's onCreate branches on getArguments() being null. The nonFlag false branch then looks up the canvas by folderID and strategyID. The share, e-mail and PDF actions must still go through startActivity with their chooser or intent untouched.

Nothing about the logic itself changes. The move-folder check still compares folderId with the index before calling moveStrategy and saveToPreferences. Deletion still goes through AlertDialogHelper with the pending index. The help screen still sets SimpleHelpFragment.backgroundRes before launching HelpActivity. The edit should only rename calls.

A test should pin down navigation and lifecycle. Tapping a canvas and choosing Open should show FroitFragment with the right canvas loaded. Back should return to MainFragment with the right-hand animations. Help should launch HelpActivity with the gallery background. The share actions should each raise a chooser. I'd also check that rotating or recreating the gallery still inflates the layout and binds views, which confirms the framework really calls onCreateView and onViewCreated.